Several binding classes, ItemTopicBinding among them, compare and notify using bare integer variable ids such as 59 for topic. These silently break whenever the generated id table is renumbered. Each binding should follow the project's current ids for its variables, so setVariable and change notification keep matching.

Right now ItemTopicBinding.setVariable accepts a variable only when variableId equals the literal 59, and setTopic calls notifyPropertyChanged(59). That number is just whatever the BR table assigned to topic at some point. Adding or removing any bindable name anywhere can shift it. Then callers passing BR.topic get false back, and observers listening for BR.topic never hear about changes. The same pattern shows up in the order, price, key, liveCount and lessoninfo bindings, so I'm fixing them all together.

I'll import com.youdao.course.BR and use BR.topic in both the comparison and the notify call. The comment will name the field rather than the number. Keeping a local constant would still let it drift, so referencing BR directly is the only option that stays correct. Each class should probably be checked so that its setVariable id and its notify id use the same BR field. A test should confirm that setVariable(BR.topic, info) returns true and sets the topic. It should also confirm that other ids return false, and that a property-change callback receives BR.topic.